The add-address test moves on as soon as the province/city/area request has been sent. The app may not have handled the answer yet, so the test can act too early and fail now and then. It should wait until the app actually holds the data.

Today the add-address test waits only until the mock server's request log contains "GET api/store/userAddress/ssq". That proves the request left, not that the response came back and was stored. Right after the wait, the test fills in name and phone and clicks addBut. If the area picker depends on the loaded data, the click can happen before the data exists and the test becomes flaky. The update tests have the same kind of race: they check for the update screen right after opening home, before the version reply is handled.

What I want is to wait on the app's state itself. The view model keeps the data in a private provinces field with no getter, so I read it by reflection and wait until it is non-null. A missing field throws an AssertionError rather than looping until timeout, so a rename fails loudly. Adding a public getter just for the test would also work, but it changes production code. I should check that the field is really assigned only after the response is parsed.